The effect filter item uses names that no longer match the rest of the codebase. Its constructor parameters are called isSelected, value and isVisible. Its effect kinds are TOOL and LETTERING. The sibling filter items and the effect enums now use enabled, index and visible, and EMPTY and SUBTITLES. It should be brought in line so the naming is consistent and the code compiles against the renamed enum.

EffectFilterItem currently takes isSelected, value and isVisible. It passes them to FilterItem as name, isVisible, isSelected, and it stores value into level. createSettings switches on EffectKind.TOOL and EffectKind.LETTERING. It gives TOOL a plain TypedEffect. It gives LETTERING a TextOverlayEffect whose zIndex is carried over from the current settings, or 0 during construction, when settings is still unassigned. The enum members are probably being renamed to EMPTY and SUBTITLES elsewhere, so the old names will stop resolving. TypedFilterItem already moves to enabled and index, and I'm matching that.

This is a rename only. The argument order into FilterItem must stay the same: the visibility flag first, then the selection flag. level still comes from the fourth argument, and the zIndex carry-over stays unchanged. I'll update the KDoc to say SUBTITLES. Callers that use named arguments probably need a look. A test should check that the SUBTITLES kind yields a TextOverlayEffect with zIndex 0 on construction, and that level equals the index passed in.